DayPicker does not read clearly or build reliably. Its lazy fields and its checked-days list depend on helpers with meaningless names under g0.a.d0.a, so nobody can tell what they do. The helper types it uses, such as DayCheckBoxes and DayNamesProvider, also fail to resolve from its package. I want the class to compile against named, standard Kotlin library calls, with unchanged behaviour: the same checkbox list, day names, first-day-of-week handling and checked-day results.

DayPicker sets up three lazy delegates: dayViews$delegate, daysUtils$delegate and firstDayOfWeek$delegate. Each one is built with g0.a.d0.a.H around DayCheckBoxes, DayNamesProvider or FirstDayOfWeekProvider.INSTANCE. The checked-days method sizes its result list with g0.a.d0.a.j(collection, 10). The names say nothing, but they are used like a lazy-delegate factory and a "collection size or default" call, which is how other files use them too. I am replacing H with kotlin.LazyKt.lazy and j with CollectionsKt.collectionSizeOrDefault, the standard Kotlin entry points for that behaviour. Slider gets the same treatment. I am not rewriting these as plain fields or an ArrayList with no capacity, because keeping lazy initialization and the same presizing leaves behaviour unchanged. The helper types live in app.picker, so DayPicker needs imports for DayCheckBoxes, DayCheckListener, DayNamesProvider and FirstDayOfWeekProvider. I still need to check that CollectionsKt is already imported or resolvable in this file.

The checked-days logic itself stays the same. It gathers checked AppCompatCheckBox views and maps each one to (index + firstDayOfWeek − 1) % 7 + 1. A test should check that mapping in a few cases: first day of week 1, first day later in the week so the result wraps past 7, no boxes checked (an empty list), and all boxes checked. It should also confirm that the lazy delegates build the day views once and return the same list on every call.